The home screen test for the 首页 tab does not behave like a real user session. After the user opens the stage picker and chooses 下学期, the test expects home to show the new term's counts, yet home never leaves the foreground or comes back, so the refresh that should happen on return is never exercised. The test needs to drive the home activity through the same lifecycle it goes through in the app, with home hidden while the picker is open and shown again after it closes. That way it checks the behaviour users actually see.

Right now the test launches HomeActivity through the shared start helper and keeps only the activity, with no handle on its lifecycle. It taps rl_select_grade, takes the SelectGradeActivity that opens next, picks 下学期, and taps tv_select_finish. Then it waits for "默写1篇" and the 下学期 counts on home. Home stays resumed the whole time. So whatever makes the text change, it is not the return to the screen. If the page reloads its numbers when it becomes visible again, which I think is probable, the test never runs that path. It could also pass or fail for reasons unlike the real app.

I want to build home with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause and stop home once the picker opens and restart and resume it once the picker closes. That matches what a phone does when another activity covers home. I could look at changing start() to return a controller, but other tests use that helper, so I keep this change local to this test. After tv_select_finish I wait about 500 ms of wall-clock time before restarting, so the picker's save has time to land before home comes back. This is a timing guess and may need tuning if it flakes. A waitFor on a concrete condition would be better if one turns out to exist.

The assertions stay as they are: the slider adapter count of 2, the 上学期 texts and cid 8 before, and the 下学期 texts and cid 9 after. Together they check that the refresh on return brings in the new term's data and the new xuexi target. I update the step comment to say that home shows again when the picker closes.